The INFO log message in RHELCommonDescriptorGenerator, which says the common descriptor generator is unsupported for Update Manager Linux, prints wrong. The apostrophe in "we're" disappears, and the received file's name probably does not show in place of {0}. The message should print the file name and the text as written.

The call logger.logp(Level.INFO, CLASS, METHOD, msg, sourceFile.getName()) uses java.util.logging, whose formatter runs the message through MessageFormat when parameters are given. In MessageFormat a single quote starts a quoted literal. The apostrophe in "we're" opens a quote that runs on and swallows the {0} placeholder. The output then loses the apostrophe and shows "{0}" as literal text instead of the file name. That is the opposite of what the comment above the call intends.

The fix is to escape the apostrophe as two single quotes, which MessageFormat prints as one quote. I prefer this to rewording the message or building it by string concatenation. It keeps the parameterized form and the existing text. The FINEST block and any other parameterized messages in the file that contain apostrophes still need a look for the same problem. A test should format the logged record with a known file name and assert that the output contains "we're" and the actual name in the brackets.